Several Robolectric tests each carry their own copy of the same block that gets a WorkManager instance, initializing one with a single-thread executor when none exists yet. The copies are identical, so any change to how tests set up WorkManager has to be made in every test. There should be one shared place that hands tests a ready WorkManager, with each test's behaviour left as it is today.

In the telemetry upload test, the same as in the pre-render schedule, referral, premium sync, help-feedback and journey wizard tests, the code calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(), then fetches the instance again. The catch-and-retry exists because whether WorkManager is already initialized probably depends on what ran earlier in the same process, and each test has to cope with both cases. Copying this block into every test is the duplication I want gone.

I'll move the block unchanged into a helper, testWorkManager(context), in a shared testsupport package, and call it from each test. That drops the Configuration and Executors imports wherever they were only used here. I'm keeping the exact try/catch logic and the single-thread executor so that timing and ordering don't change. The helper has to stay callable with an application context from any test package. The existing tests are the check: they should pass exactly as before, whether they run alone or together.